Several mail UI tests open manager mode on the home list and tick a mail by subject, and each one repeats the same five steps. These are: find the list, wait for the "管理" row, click the manage button, click the row's selection icon, then settle. The copies live in the home tests and the organize tests. I want this step written once and shared, so the tests read clearly and a change to the flow only has to be made in one place.

Right now the MailHomeTest tests for deleting "Old newsletter" and for marking "Team lunch" read each do the whole sequence inline. They get the RecyclerView "recyclerView" from the home activity, wait for the row showing "管理", and click "list_manage_btn". Then they find the row with the subject, call performClick on its ivSelected view, and settle the driver. OrganizeMailTest does the same for "Contract". The only thing that differs between the copies is the subject, so the duplication is pure boilerplate. If the manager-mode flow changes, for example a different button id or an extra wait, every copy has to be found and edited.

These tests already extend MailSteps, which holds shared step helpers such as clickInDialog. So the natural home is a public static helper there that takes the driver, the MainActivity and the subject, and I will call it selectInManagerMode. I want a plain static step rather than a JUnit rule or a per-class private method, because it matches how clickInDialog is shared and both test classes can use it. The helper has to keep the exact order: wait for "管理" before clicking, and settle after selecting. Otherwise the following clicks on ll_delete or ll_mark_read could fire before the state updates. The tests themselves should behave exactly as before, so the existing assertions on deleted messages and the "标签" dialog stay the check.